The camera velocity holders have misleading names. The one called "pitch" actually drives the zoom scale, not pitch, and the "yaw" pair is named for its effect rather than its input. Readers misjudge which input moves which camera value. The names should match what each one drives, with behaviour unchanged.

Right now the render step adds elapsedMs * YawVelocity.amount / 40 * 8 to DigestUtil.cameraYaw. It adds 8 * (PitchVelocity.amount * elapsedMs / 40) to Rasterizer3.scale. So "PitchVelocity" never touches pitch; it changes the scale, which reads as a scroll or zoom input. The setters agree. clearFontFlag moves PitchVelocity halfway toward 12 and latches PitchInput.pushed. NullOutputStream.shutdown moves YawVelocity halfway toward 24 and latches YawInput.pushed. The game tick halves each velocity when its latch is unset, and otherwise clears the latch. I name the pairs after the input that feeds them, ScrollVelocity/ScrollInput and DragVelocity/DragInput. The other option is to name them after their outputs, such as scale and yaw, but that would repeat the mix-up for anything else that reads them.

This is a pure rename. The arithmetic, the 12 and 24 targets and the halving must stay exactly as they are. I also tidy nearby names: CameraSendTimer.delay becomes GroupTimer.cameraSendDelay, and StaffLevel.level becomes RegionLoaderX.level. Every reference in the project has to move together, including the comments that mention the latches. Any test should check that yaw and scale deltas per elapsed millisecond are the same as before.